The index chart view model no longer compiles against the updated investments code. The granularity item's filter-selection callback has been renamed, and the done-state helper now lives elsewhere with a different calling form. The chart screen needs to build again, with unchanged behaviour.

Right now IndexChartBaseViewModel builds its InvestmentsGranularityItemModel with a named argument, onChartFilterSelected, that forwards to its own onChartFilterSelected function. That parameter is now called onFilterSelected, so the named argument has to change. The lambda body stays as it is. The success branch of the chart fetch calls a member-style postDoneStateAndGetData(result). The shared helper for this is now an internal extension on Result.Success<T> in com.fenlenix.investments.viewmodel. It takes the MutableLiveData to post to, sets ViewState.Done with the data, and returns the data. So the call becomes result.postDoneStateAndGetData(_viewState), and .chartDataItems is read from the return value as before.

I use the extension and don't keep a private copy in this class, so other view models share one implementation. The helper casts data to BaseModel. GetMorningstarChartModel probably satisfies that, but it still needs a check. A test should confirm that a successful fetch posts Done carrying the model, resets retryCount to 0, and that selecting a granularity still triggers onChartFilterSelected.